The chat history screen cannot reach many of its own views through its data binding. The fragment refers to views by the names it uses (the message input, the not-eligible area, the accept and decline buttons, the retry text, the scroll-down arrow, the snackbar container, the progress loader and others). The shared binding either gives these views generic names or does not expose them at all. The chat screen should be able to reach every one of these views, plus its view model and the deleted-user flag, by those names. Other screens that use the same binding must keep working unchanged.

Right now ProfileBaseBinding only has fields with generic names, such as searchInput, statusLayout, toolbarLayout, linkText, itemList, userImage, loadingBar, buttonBar, infoIcon, cardInclude and cardBinding. These are filled through its constructor, and the deleted-user Boolean is set through setShowEmpty. ChatScreenBinding maps 40 slots, and many views in fragment_user_chat_history get no slot at all. That covers tv_description, grp_not_eligible, iv_close_cg, btn_accept, btn_decline, tv_retry, snackbar_container and the rest. So the fragment's names resolve to nothing. The views the binding does hold carry names whose link to their role on the chat screen (composer, not-eligible area, user name, list) is unclear.

I could rename the existing fields, but other subclasses probably rely on the generic names, so I won't. Instead I add getters under the screen's names that return the same objects. For the included layouts, ImageBaseBinding and CardBaseBinding get matching aliases. Views that the base binding doesn't hold at all become public fields on ProfileBaseBinding, typed as TextView, ImageView, Group, ConstraintLayout or FrameLayout. ChatScreenBinding fills them from new slots 40 to 53 after the super constructor runs. That means the slot count has to go from 40 to 54, both in IncludedLayouts and in the mapBindings call, and the two values must stay equal. One edge case is that these fields stay null in any other subclass, so only the chat screen should read them. The casts also have to match the real widget classes in the layout, which still needs a look for each id. setIsDeletedUser only forwards to setShowEmpty, so every implementation has to accept null, as the existing contract already says. getViewModel is nullable.

A test should inflate fragment_user_chat_history through ChatScreenBinding and check each of the 14 new fields for non-null and the right type. It should check that getEtTypeMsg, getDcvMessages and the other aliases return the same instances as the generic fields. It should also check that setIsDeletedUser(null), true and false all run without error.